The recos fragments import BRMutualVM under the alias MutualViewModel, so call sites don't match the class's real name. That makes searching and navigation harder and confuses readers. The aliases should go, with each site referring to the real class name and behaviour unchanged.

In BRReportsFragment, the view model is imported as MutualViewModel and obtained with ViewModelProvider(this).get(MutualViewModel::class.java). Its topSectionLiveData is then observed, and the top section it delivers is handed to the binding. The alias adds nothing. It hides the real class, BRMutualVM, so a search for that name finds only this fragment's import line. The same alias is used in BROverviewFragment, BRReportsSubItemFragment, BRFundHouseDetailsFragment and BrokerRecosFragment, and I'll drop it there too. In a few of those files, ResultContract, RecosSourceType and AnalyticsScreenViewModel also carry needless aliases (ActivityResultContract, RecosType, AnalyticsEvent), so I'll remove those as well.

I'm renaming the references rather than adding a typealias, because a typealias would keep the second name alive. This is a pure rename. The class keys stay the same and the ViewModelProvider owner passed to each lookup does not change, so each view model keeps its scope. I need to check that no other file still uses the MutualViewModel name. A clean compile should be enough to confirm it. No behavioural test applies, although the existing fragment tests should keep passing.